This fragment no longer builds against the current framework and proto library. The message bus and activity helpers have moved to new packages. The old factory methods it calls for the address list, user info, updating the user and uploading a photo are gone. The upload no longer accepts raw bytes. The profile screen needs to build again and behave as before: load the address list and user info, update nickname, avatar and sex, and upload a picked avatar. Replies must still arrive on the same handler names.

Right now the fragment imports MessageBus from the core package and ActivityUtil from the helper package. It fires its requests through ProtoFactory.apiMyAddress, apiUserInfo, apiUpdateUser and apiUpload. Each call passes the activity, the fragment and a callback name, so "MyAddress", "UserInfo", "UpdateUser" and "UpLoading" name the methods that get the reply. The upload passes the bytes of the compressed bitmap straight in. The library has since been reorganised. MessageBus now sits under the message package and ActivityUtil under util. The lookups are now the create-style factory methods. Updating the user and uploading files are done through their own request classes. The other screens are being moved to the same calls, so this fragment should match them instead of keeping a local wrapper around the old names.

The address and user-info calls only change the factory method name and still use execute. Updating the user goes through the update-user request class. The arguments keep the same order: nickname, head image, sex, and null for age. Age is filled in separately by the age dialog, which sends nulls for the first three. The upload is the awkward one. The request takes a file object, not bytes, so I wrap the bitmap bytes in an okio ByteString inside an MFile. That means importing MFile and ByteString. The file name is left empty, as the appointment screen does. The other upload callers pass an MFileList, while I pass a single MFile. I still need to check that the upload request accepts that form, or else wrap the file in a list. Every callback name stays the same, so the handler methods need no change.

A test should check that each request still comes back to the same handler name. It should also check that the uploaded payload holds the same bytes the bitmap compresses to. The screen should then load user info and addresses with no regression.